Payment conditions returned by the API include id, description, days and the default flag. They do not say whether a condition is exempt from the credit check, even though the condition table stores that flag. Clients placing orders cannot tell which conditions skip credit review. Every payment condition lookup should expose that flag, under a name that clients of the API can read.

Every payment condition read goes through the shared CONDICION query and the CAMPOS_CONDICION field list. Today the query selects Id, Descripcion, Dias and PorDefecto from CondicionPago, and the list maps them positionally to id-like aliases, description/name/text, days and defaultForOtherDocs. The ExentaCredito column is never selected, so the PaymentCondition objects built by ficha never carry the credit-exempt information. That holds for getPaymentCondition, getDefaultPaymentCondition and probably the other lookups that reuse these constants.

The fix is to add ExentaCredito at the end of the select and a matching entry, creditExempt/skipCreditCheck, at the end of the field list. Appending at the end keeps the existing positional mappings intact. Offering two aliases follows the file's habit of accepting several names for the same field. Editing the shared constants reaches every caller at once, instead of each method needing its own query. I also extend the section comment so ExentaCredito 1 is documented next to PorDefecto. Two things still need a look: whether PaymentCondition, or whatever ficha uses to map fields, accepts one of those names, and whether the column can be null in existing rows. A test should load a condition with ExentaCredito set to 1 and one set to 0, and check the flag on both, plus check that id, description, days and defaultForOtherDocs are unchanged.